The forgot-password screen casts every findViewById result to its view type, for example (TextView) and (RelativeLayout). These casts add noise and lint warnings. The other activities are getting the same cleanup, and this screen should match them, with view lookups behaving exactly as before.

In ForgetPwdActivitys the view setup assigns rela_back, txt_yzm_show, txt_next, txt_send_res, icv_1 and txt_daojishi, each through an explicit cast on findViewById. The project probably compiles against an SDK where findViewById is generic (API 26 or later), though that still needs a look in the build config. If it is generic, the return type is inferred from the field, so the casts are redundant. I'll drop them and leave the assignments otherwise as they are, matching the cleanup in MainActivity and LoginActivity.

There is no behavioural change. If a layout id pointed at a view of the wrong class, the failure still shows up as a ClassCastException at the assignment. The custom VerificationCodeView field icv_1 infers the same way as the framework views. The field declarations and imports should be checked: RelativeLayout or TextView imports may still be needed for the fields even without the casts. A test only needs to confirm the screen still inflates, shows the "验证码已发送至手机" text with the phone number, and wires the input-complete listener.